The client cards on the manage-clients screen currently carry only the schedule interval, overall due and wallet amount. Each card should also get the client's overall bottle count, overall amount and overall paid from the loaded client data, so those totals can be shown per client.

In the loop that builds each client card in ManageClientsActivity, I fill a ContentValues `cv` from the `clients` object and pass it to `clientCard(cv)`. Right now it only gets the days interval, `getOverallDue()` and `getWalletAmount()`. The client model probably already exposes overall bottle, amount and paid through getters, but those values never reach the card, so the card has nothing to show for them. The fix is to put the three values into the same ContentValues, keyed by string resources like the existing fields.

I stay with ContentValues rather than handing the whole client object to `clientCard`. That keeps the card builder's contract unchanged. I still need to check that string resources TAG_OVERALLBOTTLE, TAG_OVERALLAMOUNT and TAG_OVERALLPAID exist, and that `clientCard` reads them with types that match what the getters return. A test should confirm that a card for a client with known totals shows those three values, and that a client with zero or missing totals does not crash the card.